Several of the pool operation classes name local service variables as if they were constants, for example TALENT_POOL_BOUND_SERVICE, BATCH_SERVICE and RECOMMEND_APPLICATION_SERVICE. This breaks Java naming conventions, misleads readers into expecting static fields, and trips style checks. They should use ordinary camelCase names, with behaviour left exactly as it is.

In the exit-pool submit-effect operation, endOperationTransaction creates one TalentPoolApplicationService before iterating the bills and stores it in a local called TALENT_POOL_BOUND_SERVICE. For each bill, it filters entryentity rows whose businessstatus is OUT_POOL and calls updateReserveTalentColl only when that list is not empty. The upper-case name implies a static final constant, but it is a local created on every call. Renaming it to talentPoolApplicationService fixes that. I am not turning these into real static fields, because that would change instance lifetime and sharing across operations, and the task is naming only.

The same pattern appears in the exit and entry audit-completed ops, the entry submit-effect op, AuditCompletedOp and SubmitEffectOp, so they get the same treatment. BATCH_SERVICE becomes batchService, and the recommend and entry-exit services follow suit. Where an instance is created inside the lambda, it stays there. Nothing else changes, so the only check needed is that the code compiles and existing tests keep passing.